In TradCameraActivity, the three setup methods called from onCreate have names that say nothing about what they do. hideLoading looks up the views, showBottomView attaches click listeners, and cancel builds the image display options. Anyone reading onCreate is misled about the startup sequence. The methods should be renamed to describe their work, with no change in behaviour.

Right now onCreate reads the "vips" parcelable and then calls hideLoading, showBottomView, cancel and initFragment, in that order. Despite its name, hideLoading does findViewById for backView, recordView, sayEdit and the other views. showBottomView sets `this` as the click listener on backView, recordView, normalPhrasesView and the others. cancel builds imageOptions with DisplayImageOptions.Builder. None of them hides, shows or cancels anything. Even the comment in onCreate has to explain that the views must be looked up before showBottomView runs. I'll rename them to initViews, bindListeners and initImageOptions to match what they do, which also matches their existing Chinese doc comments, and update that comment to say bindListeners.

The call order has to stay exactly as it is. Listeners need views that have already been looked up, and imageOptions must exist before refreshImages can use it for any thumbnail. Since hideLoading is public, I still need to check that nothing outside the class calls it, and that no subclass overrides it, before renaming it to initViews. The two private methods only need their calls in onCreate updated. This is a pure rename, so no new test is needed. Building the project and launching the screen confirms that the views, clicks and thumbnails still work.